Logging across the app runs through several overlapping helpers: DebugLogger, DebugLog, TagLogger, Logger, common.Logger and LogUtils. Logger2 already exists alongside them. Messages should go through the single app.logging.Logger2 everywhere, so log output and behaviour are consistent and there is only one logging entry point to maintain.

In EncounterListAdapter, the branch that handles a member with neither a usable name nor a full name logs "Member name is empty in encounter" through DebugLogger.log, with the same false flag the other DebugLogger call site passes. The file already imports app.logging.Logger2, so the logging.DebugLogger import exists only for this one call. I point the call at Logger2.log with the same message and flag, and I drop the now-unused import. The provider name and unit collection logic stays as it is.

This is one piece of a wider consolidation. EncounterTask, RoomsListLoader and RoomsListMapper, ApiResultHandler, ChatFragmentCallback, the ComplainFragment list updaters, and the coroutine wrappers that use runBlock and uploadMedia all move to Logger2 as well. Some of those calls use other shapes: a tag plus message, logError, or logException. Logger2 probably needs overloads for each of them, and that is worth confirming. EncounterTask also changes its socket type in the same pass. A test should check that the empty-name branch still logs and still adds nothing to providerNames.